The views we look up by ID in the match cell and in several detail rows (team cells, label and value text views, pager, tab layout) now come back as nullable, so using them directly no longer compiles cleanly. The project needs to build again, and a missing view should still fail loudly rather than be silently skipped.

In MatchChatFragment, when the match status is in progress or stopped, the code looks up team1Cell and team2Cell as TeamCellView inside layout.matchCellView and refreshes only their score rows. Any other status rebuilds the cell through setupMatch. The looked-up views are then used directly. The lookup's result is probably now typed as nullable, which likely comes from stricter nullability on findViewById. Direct use of those results breaks, and the same happens at many other call sites across the app.

I could switch to safe calls, but then a layout without those IDs would quietly skip the score refresh and hide a real bug. requireViewById would also throw, but whether it fits our minimum SDK still needs a look. Asserting non-null with !! keeps today's fail-fast behaviour with the least churn, so I apply it here and at every sibling call site. A test should confirm that live and stopped matches still refresh scores in place, and that other statuses still go through setupMatch.